Several coroutine launches and calls on library APIs, in this view and elsewhere, go through short opaque names like f1_2.b() and lottieView?.l(). From those names you can't tell which dispatcher a disk-cache render runs on, or what the Lottie call does. These call sites should use the libraries' real, readable APIs, so threading and animation behaviour can be checked and kept up.

In this background view, pauseAnimation forwards to lottieView?.l(). The bitmap render that reads or writes the cache file from ColorFlowFiles.getCacheFile is launched with catchingLaunch(f1_2.b()) on the global scope. Neither name says what it does. The call sites elsewhere already use f1_2.b() as the dispatcher for database reads and file work, and that matches Dispatchers.IO. I'll use Dispatchers.IO in the render launch and call the Lottie view's pauseAnimation() by name. The file and drawing work then runs on the I/O pool, which is also where other callers send that kind of work. The k.a_2 import is still unclear, and I'll leave it alone for now.

The same swap is needed at every other f1_2 call site: the achievement list adapter, HomeViewModel, CommonRecyclerView, RootApplication and the preload helper. In the preload helper the Glide listener also moves to RequestListener, with onLoadFailed and onResourceReady. The old import can go in each file as soon as that file's users are switched. A test should check that pauseAnimation really pauses the Lottie view, and that a cached render made at different bounds is never reused.